The video details player still calls the closed-captions toggle through the player module's old PascalCase, function-like entry point, which the player module is replacing with a call on the view model. Tapping the captions button must keep toggling captions, without blocking the UI.

Right now PlayerLaunchAction launches a coroutine in receiver.scope and calls ToggleClosedCaptionsCoroutine(receiver) inside it. The KDoc links to that same name. The name reads like a type even though it is used as a function, and the player module is moving to camelCase extensions on PlayerViewModel. So I import toggleClosedCaptions from com.rennonix.player, call it as receiver.toggleClosedCaptions() inside the same launch, and point the KDoc at it. I keep the launch rather than calling directly because the toggle is probably a suspend call. The fire-and-forget contract in the comment stays true: invoke returns at once and the work runs in the view model's own scope, so it follows that scope's lifetime.

PlayerViewBinder also needs updating. It should stop passing the playerViewModel::toggleClosedCaptions method reference to ClosedCaptionsContent and pass PlayerLaunchAction(playerViewModel) instead. The time-bar content calls need renaming to showMarkers and showReactionPopups, and the reactionsToPopUp argument needs renaming to match. I still need to check that ClosedCaptionsContent accepts the action as its callback type.

A test should pin down three things. Invoking the action does not suspend the caller. With a test dispatcher, each invocation flips isClosedCaptionsEnabled exactly once. Once the scope is cancelled, nothing runs.